The main screen's helper classes use names that hide what they refer to. The button disabled during playback is the record button, yet it is called the analyze button. The storage path, the analytics logger and the playback ticker have similarly vague names. Alongside a new Robolectric test suite for the main screen, the play handler and its siblings should use names that say what each thing is. Playback behaviour must stay exactly the same.

PlayClickListener builds the working MIDI path from MainActivity.getDataPath() and shows a toast if that file does not exist. Otherwise it starts the player and sets the progress bar maximum. It disables analyzeButton and playButton, posts a PlaybackProgressTick stored in progressTick, and logs a SELECT_CONTENT event through tracker. MainActivity's members are probably being renamed to getStorageDirectory, recordButton, playbackTicker and analytics. Keeping one old name here would break the build, so this listener has to follow. I am only renaming. I leave the file check, the igoogle.mid name, the player calls, and the rule that both buttons stay off until the tick sees playback end exactly as they are.

The same renames have to land in PlaybackProgressTick, which re-enables the same two buttons, and in the share, save, instrument and conversion classes. AnalyzeTask currently reads wavReady once. It should sleep and poll until the flag is set, so analysis cannot start on an unfinished wav. The save listener should write into MidListActivity.recordingsDirectory so that saved files end up where the list screen looks. The tests should check three things. Pressing play without igoogle.mid shows the recordFirst toast. With the file present, both buttons are disabled during playback and enabled again with the progress bar at 0 once playback ends. The logged content type is the instrument at the spinner's selected position.